In the VSL template 3 onboarding full-screen native ad fragment, every time the page is selected again, another collector on the native ad state is started, and the old ones stay active. Ad state changes are then handled several times over. Returning to the page should leave only one collector running, so each state change is handled once.

Right now `onFragmentSelected` calls `lifecycleScope.launch` inside `nativeAdHelper?.apply`. That coroutine runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects `adNativeState` with `collectLatest`. Nothing keeps the launched coroutine, and nothing cancels it before the lifecycle scope ends. So every time the user swipes back to this onboarding page, another collector starts next to the earlier ones. On each resume, all of them react to the same state and run the `when (state)` handling again. `collectLatest` only drops stale work inside one collector. It does nothing about separate collectors.

I'll store the launched coroutine in a nullable `Job` field and cancel any earlier job before launching a new one. I prefer this to a boolean "already started" flag because a restart still picks up a new `nativeAdHelper` if it has changed. Cancelling an already-finished job, or calling `?.cancel()` on null the first time, does nothing. A test should select the fragment several times, emit one ad state, and check that the handling runs exactly once.